Several methods in the Retrofit `Api` interface have misleading names. The serial endpoints (fetching a serial, its promoted items, and liking or unliking it) name their `serial_id` path argument `personId`. A doc comment exists only to excuse that mismatch. The phone password-reset call calls its body an email request. The call for `geo/myip.json` is named as if it returned an "ext API" when it returns the external IP. Please give these accurate names so readers stop tripping over them. Request paths and behaviour must stay the same, and the SDK wrapper should keep working.

Today `getSerial`, `getSerialPromoted`, `addSerialToFavorites` and `removeSerialFromFavorites` all bind `@Path("serial_id")` to a Kotlin parameter called `personId`. Retrofit substitutes by the annotation value, not by the Kotlin name, so the requests are already correct. The problem is readability only, and the doc comment above `getSerial` exists just to warn about it. I'll rename each parameter to `serialId` and delete that comment, since it no longer explains anything. `resetPasswordByPhone` has the same kind of problem: its `ResetPasswordByPhoneRequest` body parameter is named `resetPasswordByEmailRequest`, so I'll rename it to `resetPasswordByPhoneRequest`. The `@Body` annotation and the type stay as they are.

The one rename that changes a visible symbol is `getExtApi`, the GET on `api/v2.1/geo/myip.json` that returns `Result<String>`. I'll call it `getExtIp`, which matches the `ApiSdk.getExtIp()` wrapper that already calls it. Because this is a method name rather than a parameter name, every caller breaks at compile time. The wrapper in `ApiSdk` has to change to `api.getExtIp()` along with it. I should still search the project for any other direct callers of `getExtApi`, and for tests or mocks that stub it by name.

I could keep `getExtApi` as a deprecated alias, but an interface method on a Retrofit proxy would then need its own annotation and would effectively be a second endpoint. A clean rename is simpler, because the compiler will find every call site. Renaming parameters is low risk, but Kotlin callers that use named arguments such as `personId = ...` will no longer compile. That is worth a quick search. A test should confirm that the serial calls still build `serials/{id}.json`, `promoted.json` and the `like`/`unlike` paths with the given id. It should also confirm that `ApiSdk.getExtIp()` still hits `geo/myip.json` and unwraps the string result.